Picking a photo from the gallery on the "my info" screen can crash the app or start the crop step on a bad image. This happens when the chosen item's file path cannot be found: the query returns nothing, has no data column, or the path is empty. It also happens when copying the picked image into the temporary file fails. In those cases the screen should quietly drop the selection and not launch the crop. Resources opened during the lookup should always be released.

In onActivityResult, for requestCode 1, the gallery Uri goes to resolveImagePath. The returned File is then copied into a fresh temp Uri from createTempImageUri, and the crop intent is built on that Uri. resolveImagePath returns null when the cursor is null or has fewer than one row, but the caller never checks for it. A null File goes straight into copyFile, which very likely fails. The zero-row path also returns without closing the cursor. Further down, getColumnIndexOrThrow throws when the DATA column is missing. If getString gives back null, new File(imgPath) throws as well. So every "no path" case is either an exception or an unchecked null.

I'll make resolveImagePath return null for every one of these cases and not throw. A null cursor returns null. An empty cursor gets closed and then returns null. I switch to getColumnIndex and read the string only when the index is zero or more. After closing the cursor, a null imgPath returns null. The javadoc should say this now covers "no file path" too. I'd rather not catch exceptions around the whole block, because explicit checks keep the cursor handling clear and don't hide other errors.

On the caller side, I return early when the File is null, before m_photoUri is replaced. I also return when copyFile reports failure, so the crop never starts on an empty or partial temp file. This depends on copyFile returning a success flag. I still need to check its signature and confirm it returns false, not throws, on a failed copy. Tests should cover four cases: an empty cursor, a cursor without a DATA column, a null DATA value (each should give null with no exception and a closed cursor), and a failing copy that stops before the crop intent.